In the price-reminder screen, tapping the clock before the first quote has arrived crashes the app. This happens because the current price is not there yet. The tap should do nothing until a quote exists, so an early tap no longer brings the screen down.

The static field currentPriceQoutes starts out null and is only filled in when the quote stream in onVisible delivers its first quote. The clock click handler checks login first and shows the "未登录" toast if the user is not logged in. After that it goes on to compute prices such as huangjinXiaoshouPrice from currentPriceQoutes without checking it for null. A logged-in user who taps early therefore hits a null dereference.

The smallest fix is a second early return, placed right after the login check, whenever currentPriceQoutes is null. I could show a toast or fall back to a default price instead, but a zero price in the dialog would be misleading. The tap simply does nothing, and the next tap works once data is there. The field's doc comment currently warns that an early open throws. It needs to say instead that the click does not open the dialog while the field is null. A test should check two things: with no quote, a logged-in click opens nothing and does not throw, and with a quote set, the dialog opens.